On the job product detail screens (the interpretation sale template page, the group lesson page, and the third product page that the selection test opens), tapping a FAQ row does not reliably show that row's own answer under its own question. Issue 50.5 asks that each FAQ row open to its own answer text, and that it no longer shows the "자주 묻는 질문" section title inside the row. The UI tests should check this on all three screens and save a screenshot of each row opened, so reviewers can see the result.

The product screen tests in FindProJobsTest already render each detail screen and save a PNG with Screens.show (steps 9, 10 and 11). They then click the select layout and check the next Activity started. None of them taps a FAQ entry. So nothing checks issue 50.5: that a row opens to its own answer, that the answer is visible and not empty, and that the row does not repeat the "자주 묻는 질문" heading. Each screen lays out its FAQ with numbered ids such as content_layout2, content_layout4 and content_layout7, each with a matching content_text_viewN. The check works the same way on every screen, so I want one private helper that takes the activity, the row id, the answer id and a PNG step number, and returns a Boolean that the test asserts.

The helper taps the row through Screens.tap, which works like a real user tap rather than performClick on some inner view. For the screenshot to be useful, the open row has to be on screen. I collapse the AppBarLayout with setExpanded(false, false) and idle the main looper so layout settles. Then I find the row's offset inside nested_scroll_view using offsetDescendantRectToMyCoords, and scroll there minus the row's top padding. A simpler option would be requestChildFocus or smoothScrollTo. But the instant scrollTo plus a fixed idle is deterministic under Robolectric, and subtracting the padding keeps the question at the top of the image. The third screen's test already collapses the app bar before step 11 in the same way, so doing it again inside the helper does no harm.

The returned condition has three parts. The answer view must be isShown, which also requires every ancestor to be visible, so a row that stays collapsed fails. Its text must be non-blank, which catches an empty bind. And Screens.texts(layout) must not contain "자주 묻는 질문", which catches the section title leaking into the row. Because the answer id is looked up from the activity and not from inside the row, a wrong id pairing would probably still pass as long as the other view is shown. That is why I pair each row with its own numbered answer id.

I call the helper right after each existing Screens.show, using step numbers 91, 101 and 111 so the new PNGs sort next to their parent screens. For the interpretation and group screens, the click on the select layout runs after the scroll. performClick does not depend on scroll position, so the intent assertions that follow should be unaffected.